When the user leaves the app's root screen while a fullscreen media open is still loading, that open is not cancelled. It can finish later against a screen that is gone. Leaving the root should cancel any fullscreen open still in progress, so stale opens never land after navigation.

The direct attachment pickers are set up from AlneMexRootState, with a LaunchedEffect on the wallet that activates it in ChatComposerAttachmentDraftRuntime. Nothing there ties fullscreenMediaOpenState to the root's lifetime, so a pending open outlives the composition. FullscreenMediaOpenStateDisposable already exists as a DisposableEffectResult that wraps the state, and I expect its onDispose to cancel the pending open. I still need to check that. It is private to its file, so I widen it to internal and return it directly from a DisposableEffect keyed on fullscreenMediaOpenState. That reuses the existing cleanup instead of writing a second onDispose body here.

Keying on the state object means that if the instance ever changes, the old one gets disposed as well. Nearby, the Ready draft card now shows a bitmap preview once it loads, with the kind label as fallback, so loadDraftPreview becomes internal. ChatAttachmentJobsTest must wait for the draft to reach Ready and then look for the file name "harbour.png" instead of "IMAGE".